FlagSet still declares its twelve copy options under descriptive names such as instrumentPatterns, auxAutomation, tempo and swing. The copy code that reads them, for example the popup copy logic, now expects single-letter names from flagK onward, next to the numbered names of the base-class flags. The two sides no longer line up, so the callers cannot reach these options. FlagSet should expose the same twelve options under the naming the callers use, in the same order. Construction, all(), invert() and copyFrom must keep behaving exactly as before, because every copy operation depends on them.

FlagSet extends FlagSet2 and adds twelve public booleans: instrumentPatterns, instrumentAutomation, instrumentEffects, audioPatterns, audioAutomation, audioEffects, auxPatterns, auxAutomation, controlPatterns, controlAutomation, tempo and swing. Its own comment lists four places that must each mention every flag. The constructor calls super(defaultValue) and then sets all twelve. all() ANDs super.all() with the AND of the twelve. invert() calls super.invert() and negates each one. copyFrom(FlagSet) calls super.copyFrom(source) and copies each field.

The need is a naming mismatch. The popup copy logic reads flags.flagK and flags.flagL and passes them to mergeFlags. It gates the MultiTrack and MultiChannelView branches on flags.flagQ and flags.flagR. It reads the base-class flags as flag1 through flag10. FlagSet has no fields under those letter names, so those references cannot resolve. I will rename the twelve fields to flagK through flagV, one to one in declaration order. instrumentPatterns becomes flagK, instrumentAutomation becomes flagL, and so on until swing becomes flagV. Keeping the order is what keeps the meaning: flagK and flagL go together the way the instrument pattern and automation options did.

I could leave the descriptive fields in place and add aliases, or go back and change the callers to use the old names. Either way, one piece of state would have two names, or this class would stay out of step with the naming the callers and the base class share. A pure rename is smaller. It leaves the logic of every method alone and keeps one source of truth per option. The cost is readability, because flagQ says less than auxPatterns. The class comment already tells the maintainer where each flag has to appear, and I keep it unchanged.

The method bodies only swap names. The constructor still sets every flag to defaultValue after super. all() still combines the base result with the AND of all twelve and returns base && additional. invert() still flips every one. copyFrom still copies each field from the same-named field on the source. The comment in copyFrom still holds after the rename: an argument whose static type is FlagSet2 picks the base overload and copies only the base flags. I have to be careful that every line maps to the same letter, with no slip such as flagN copied from flagO. A transposition would compile cleanly and silently cross two options.

Other readers of these fields still need a look. That means any other copy dialog or code that builds a FlagSet by hand or reads the old names. Anything that still says instrumentPatterns or tempo will stop compiling, which is a useful check. I can't tell from here whether the fields are ever persisted by name. If they are, that also needs a look, although the fields are plain booleans read directly by callers.

A test should pin down the contract on all twelve letters and the inherited flags together. new FlagSet(true).all() is true and new FlagSet(false).all() is false. Clearing any single field of a true set makes all() false. invert() on a false set yields a set whose all() is true. copyFrom copies each field individually, checked by setting exactly one field on the source and asserting that only the matching field changes on the target. A last case copies through a reference typed as FlagSet2 and confirms that the twelve subclass flags are untouched.